The memo popup's service is hard to read because its names say the wrong thing. The orientation flag called `landscape` is set to false when the screen is in landscape. The row that opens the delete confirmation is called `openItem`. The confirm button is called `deleteLabel`. Locals such as `pin_str_top`, `selected1` and `cdata_get`, and bare SDK numbers, hide what they mean. I want the names to match what each thing does, as the sibling services are also being cleaned up, with no change at all in how the popup behaves.

The memo overlay service inflates `LayoutIds.memo_migi` and wires four action rows and two labels. The flag it sets there is misleading. When `getResources().getConfiguration().orientation` equals `Configuration.ORIENTATION_LANDSCAPE`, it stores false in a field named `landscape`, and true otherwise. The value really means "portrait", so I'm renaming the field to `portrait` and leaving both branches exactly as they are, including that they inflate the same layout. ClipMigiService already calls its flag `portrait`, so this also makes the two services read alike. If anything else in this class reads the field, the rename has to follow it there. I'll do it as a symbol rename rather than a text replace.

The click wiring has the same problem. The view bound from `ViewIds.memo_open` calls `showConfirmMenu()` and sets `expanded` to true. In other words, it is the delete entry, so it becomes `deleteItem` with handler `onDeleteItemClick`. The label from `ViewIds.memo_delete` is what actually runs the SQL delete and clears the clipboard, so it becomes `confirmDeleteLabel` with `onConfirmDeleteClick`. I'm deliberately not touching the view IDs themselves. They live in other resources and callers, and renaming them would widen this well beyond one class. The handler parameters named `op` become `v`, and the ServiceConnection and `onBind` parameters get the framework's usual names.

Inside the confirm-delete handler, I'll rename locals to describe their contents. `selected1` becomes `escapedText` and `str` becomes `sql`. The Q-and-up branch reads the last copied text from prefs, so `get_clipboard_str` becomes `lastCopiedText`. The older branch names become `currentClip`/`currentItem` and `emptyItem`/`emptyClip`. The quote-doubling `replaceAll("'", "''")` stays character for character, and the SQL string is built the same way. The version checks change from the literals 29 and 34 to `Build.VERSION_CODES.Q` and `UPSIDE_DOWN_CAKE`. Those are the same integers, so the branches run under the same conditions, and it matches what the other services are doing with their `startForeground` checks.

The pin handler is the densest. `pin_str_top` holds the `data2` value parsed from the newest matching row, defaulting to 0, so it becomes `pinFlag`. `str_top` becomes `pinSql`. I'll also drop the pointless copy into `str`, as well as the `orderBy` local, by inlining "_id DESC" into the query. Neither affects what reaches `execSQL` or `query`. The flag comparisons against 0 and 1 and the matching toasts stay as they are. I won't reorder or restructure any of the control flow, because that would turn a readability change into a behaviour change.

Edge cases to keep in mind all come from not shifting semantics. The orientation rename must not invert the boolean. The inlined order string must stay "_id DESC". The variable `mimeTypes` is declared inside separate branches, so reusing that name is fine. The static `database` field keeps its reassignment pattern, which its doc comment describes.

Since nothing should behave differently, tests should pin the old behaviour. Tapping the `memo_open` row must reveal the confirm menu. Tapping `memo_delete` must remove the row, show the deleted toast, and blank the clipboard only when it holds the same text. This should hold on both sides of API 29. Pinning must toggle between the pinned and unpinned toasts depending on `data2`. Starting in landscape must still produce `portrait == false`. A build plus a grep for the old identifiers should confirm no stray references remain.